The observer app manager hard-codes the application IDs for HDS and System Settings as bare numbers. The platform already defines these IDs in a shared place, so the two copies can drift apart. The manager should take its IDs from that shared source.

Today ObserverAppManager declares ID_HDS as 1793 and ID_SYSTEM_SETTINGS as 2049 as literal ints. The service layer already has UnboundApplicationID, which carries these unbound application IDs. If it ever changes, this class silently keeps the old numbers and launches or matches the wrong app. I'll keep the two public constants so existing callers still compile, and make them refer to UnboundApplicationID.ID_HDS and UnboundApplicationID.ID_SYSTEM_SETTING. That is the smaller change compared with deleting them and rewriting every call site. The shared name is singular (SETTING) while ours is plural; I'm leaving ours as it is.

One edge case: if the shared fields are compile-time constants, they get inlined just like the literals were. So this should be purely a source-level cleanup, as long as the shared values match 1793 and 2049. I still need to confirm that they do. HDS_OID and HDS_AID stay literal because they aren't application IDs. A simple test should assert that both manager constants equal the UnboundApplicationID values.